The date cutoffs in ElbeVelNG are written with raw zero-based month numbers, such as month 0 and month 1. That makes the intended dates (January 1, 2000 and February 1, 2000) easy to misread, and it forces a comment explaining the zero-based month. The month values should state the intended month directly, so readers and maintainers can check the cutoffs at a glance. Behaviour must not change.

There are three places that build a date near the year 2000. Two of them take a fresh GregorianCalendar and overwrite only month, day and year. They set MONTH to the literal 0, so the cutoff is January 1, 2000 at the current time of day. The third, in the code that clears an out time, builds new GregorianCalendar(2000,1,1). It needs a comment explaining that month is zero-based, so the date is really Feb 1. Bare integers for months are a known trap in java.util.Calendar, and that comment is there only because of it. I'll replace the literals with the named constants Calendar.JANUARY and Calendar.FEBRUARY. Those are exactly 0 and 1, so every cutoff stays the same. The comment can then just say "Feb 1, 2000".

I'm using the Calendar constants rather than switching to java.time, because that would touch the millisecond comparisons and the detail.out handling. This is meant as a pure readability change. Calendar has to be in scope, so I need to check that java.util.Calendar is imported or otherwise resolvable. The code already uses GregorianCalendar.MONTH, and GregorianCalendar inherits these constants, but the named form is clearer. A test should pin down that an out time just before Feb 1, 2000 is nulled and one at or after it is kept. It should also pin down that the start cutoffs resolve to January 1, 2000 with today's time of day.